Read-aloud does not follow the book's own metadata. The voice locale does not come from the book's declared language, and the media session's album field shows the first series entry. Reading aloud should use the declared language, and the album should show the book's first contributor.

Today TtsWorker seeds `locale` by passing `dataProvider.cursorManager.index.lang` to LocaleParser.parseLocale, falling back to Locale.getDefault(). That `lang` field is probably not where the book's declared language ends up; `index.language` probably is, so it needs a look. I switch to `language` and keep the same parse call and the same default fallback, so an unparseable or missing language still gives the device locale. In the metadata builder, METADATA_KEY_ALBUM currently takes `seriesEntries.firstOrNull()?.displayName()`. It should instead take `contributors.firstOrNull()?.name`, still wrapped in CommonUtils.emptyIfNull, so a book without contributors gets an empty string rather than null.

The plain-text book the test uses probably declares no language, so it can't show the locale fix. I'm generalising the test's openBook to take a file name, content and MIME type, and pulling the engine setup into installEngine. Then a test can open a book that declares a language and pin down that the worker's locale matches it.